Several test classes spell out the mod's namespace "ancient_gems_reforged" as a literal string, and one keeps its own private copy. If the mod id ever changes, these tests drift silently. They should all use the mod's own id so that there is a single source of truth.

In OreFeatureTest, the loop over BuiltInRegistries.FEATURE skips any entry whose namespace does not equal the literal "ancient_gems_reforged", then counts the mod's features and checks their classes. The same literal shows up in other tests. It appears in EntityRegistryTest and GuardianDeathTest as the namespace in ResourceLocation.fromNamespaceAndPath. ClientRegistrationTest keeps a private static MODID field. The mod class AncientGemsReforgedMod presumably already exposes a public MODID, so the tests should read it from there instead of repeating the string. I prefer that to adding a shared test constant, because it ties the filters to what the mod actually registers under.

Here I only need to import AncientGemsReforgedMod and compare the namespace against AncientGemsReforgedMod.MODID. The value is the same, so the feature count and the class checks behave exactly as before and no new test is needed. The other test classes change the same way, and ClientRegistrationTest drops its private field.